In the web form screen, the loading spinner appears only on the first page load; later navigations show no progress indicator at all. Every page load should show the spinner until that page finishes. Leaving the activity should also never leave a dialog attached to it.

Right now onPageStarted creates a ProgressDialog only when mProgress is null. onPageFinished dismisses it if it is showing but keeps the reference. After the first load mProgress therefore stays non-null, and no later load ever gets a spinner. The cleanest fix is to set mProgress to null in onPageFinished after the dismiss. The existing null check in onPageStarted then works as intended: it creates one dialog per load and does not stack a second one when a load starts again before finishing. I could instead reuse one dialog and call show() again, but clearing the reference keeps the condition already there meaningful.

The other edge case is the activity going away while a dialog is still up, for example on rotation mid-load. So onDestroy should dismiss mProgress when it is non-null, which avoids a leaked window. The cache wipe there stays as it is. The misleading comments about the first-load-only behaviour need updating.

A test should load two pages in sequence and check that a dialog shows for each one and is cleared after each finish. It should also destroy the activity mid-load and check that no dialog remains.